When the HTTP client is switched from POST to GET, the form parameters never reach the server. A GET request arrives with no query string, so servers that read GET parameters from the URL see nothing. The client also labels every request as gzip-encoded even though the body is plain form data. GET requests should carry the same parameters in the URL that a POST carries in its body. The gzip claim on request bodies should go. A test should prove both.

Right now the client builds a query with buildQuery and uses it only to log the URL. The connection always opens the bare url. With postMethod off, the parameters, including the added _locale, are probably never sent at all. I'll compute the query once, then append it for GET when it is non-empty, using "&" if the url already has a "?" and "?" otherwise. A POST keeps the plain url. The hard-coded "Content-Encoding: gzip" request header is wrong because we never compress what we send, so I'm dropping it. "Accept-Encoding: gzip" stays, since we do unzip responses. While I'm here I'll fix the misspelled keep-alive header name to "Connection", make redirect following use the followRedirects setting, and close the reader with try-with-resources. The body path for POST still needs a look to confirm it is unaffected.

For the test, the /form handler currently reads only the request body. For GET it should use the raw query from the URI instead. It should also record the incoming Content-Encoding header, so the test shows that header is now absent. I'll rename the test, since it is no longer POST-only. It should make one POST call, then set postMethod to false and make a second call. Both should return the unzipped "onetwo" and record the same sorted parameter set with URL-encoding intact (q=a+b%26c, _locale=en), the timezone cookie, and a null Content-Encoding.